On the ride details screen, the driver can press "Iniciar busca" or "Cheguei ao destino" while the ride-request write fails, and the screen still moves on. It shows "Cheguei", or it shows the finish confirmation, even though nothing was stored. A failed write should show the error, keep the driver in the current phase, and let the action be retried. Otherwise the screen and the database disagree.

Today atualizarStatusMotoristaACaminho wraps each of its three writes in its own try and only logs a failure. It then calls definirProximoAlvo(null) regardless of what was stored, and iniciarBusca carries on into the passenger-search phase. The chegada-final paths set the phase to CONCLUIDA_LOCALMENTE up front, swallow status-update errors, and set mostrarConfirmacaoFinalizacao anyway. One of them sets it even from its outer catch. So the UI cannot tell a completed step from a failed one.

I don't want every write to be fatal. The legacy 'corridas' table may not exist, so its failure should stay a warning, and so should the Firestore failure in the search path. Only solicitacoes_corridas, which drives the screen, is authoritative. I rethrow its failure, and the function returns a Boolean that iniciarBusca checks before advancing. For the finish, I remember the previous phase, restore it on failure, and set erroMensagemGlobal instead of showing the confirmation. The boarding sync should likewise stop ignoring a failed reservation update.

The test drops solicitacoes_corridas and checks three things. On "Iniciar busca" the "Erro ao iniciar" toast appears and "Cheguei" does not show. On "Cheguei ao destino" the "Erro ao finalizar" text shows and the button stays. The stored status remains EM_ROTA_FINAL.